Several screens, including LocalSetDeviceActivity, keep their RxBus subscriptions in a project-local holder, CompositeDisposable2, rather than in the mvvmhabit framework's registry. The app already uses mvvmhabit's RxBus, so subscription lifecycle should be managed in one consistent place, and replies must still stop reaching an activity after onDestroy.

Today LocalSetDeviceActivity subscribes to RxBus, passes mSubscription to CompositeDisposable2.add, and in onDestroy calls CompositeDisposable2.remove, so no later reply touches a finished activity. The bus itself is me.goldze.mvvmhabit.bus.RxBus, which probably comes with its own RxSubscriptions registry offering the same add/remove pair. Keeping a second registry duplicates the framework. This screen should move to RxSubscriptions.add and RxSubscriptions.remove, keep the same call sites, and drop the CompositeDisposable2 import.

This cannot be done in one file alone. LocalSetRealInfoActivity, WXBLActivity, WXBLIPActivity, EmsH3ProActivity, LocalSuccessActivity and LocalBleFragment need the same swap, and at the same time ActivityStack becomes AppManager and KeyValueCache becomes SPUtils. I still need to check that RxSubscriptions.remove disposes the subscription the way the old holder did, and that it copes with a null mSubscription if onDestroy runs before registration. A test should confirm that an RxBus post after onDestroy no longer reaches the activity.